The mass outbound drop fragment keeps listening for key-selection updates from the event bus after its view is torn down. Updates arriving after that point can touch a binding that no longer exists. Subscriptions should stop when the fragment's view is destroyed, not only when it detaches.

The fragment subscribes to EventBus for KeyIdsHolder and adds each Disposable to the composite `subscription`. The comment says it is cleared in onDetach. Probably nothing disposes it earlier than that. A fragment's view can be destroyed while the fragment stays attached, for example on the back stack. The observer would then still run and reach into `binding` for a view that is gone. The correct lifecycle point is onDestroyView, the counterpart of onViewCreated, where the UI wiring is set up.

I'll override onDestroyView to dispose `subscription` when it is non-null and not yet disposed, then call super. I'll also update the comment to name onDestroyView. One caution: a disposed CompositeDisposable disposes anything added to it later. If the view is recreated and the subscribe code runs again, it might need a fresh composite, and that needs a look. I should also check whether onDetach still disposes it, which would be harmless. A test should pop the view, post a KeyIdsHolder, and confirm no handler runs.